The image-processing manager for the camera screen uses field names that say the wrong thing. The action run just before a result goes out is called a "recognizer", though it only starts the loading animation. The callback that gets the final recognized list is called a "crop launcher". The image processor is called an "executor". Anyone reading the crop and recognize flow is misled about what happens when. These members should be named for what they do. Behaviour must stay exactly the same.

Today `ImageProcessManager` holds an `Action` named `recognizer`, a `BiCallback` named `cropLauncher` and an `ImageProcessor` named `executor`. None of them does what its name says. `IndexedCallback` and the failure paths in the crop and recognize extensions call `recognizer` right before `resultHandler`, so it only starts the loading state. Those extensions call it through a `reset()` alias, which hides that even more. `CropResultHandler` passes the whole list to `cropLauncher` with TRUE once any item has text, so that callback is the final result sink and launches no crop. `executor.process(bitmap)` returns a recognition task and runs nothing itself.

I rename the three fields and the matching constructor parameters for their real roles, rather than adding comments over the old names. I keep the constructor's parameter order, so positional callers still compile. No caller can use named arguments, since the constructor is declared in Java and Kotlin does not allow named arguments for Java constructors. I drop the `Action.reset()` alias and call `invoke()` directly, because the alias was the main source of confusion. I keep `handle()` for `ResultCallback`, since it reads correctly. I also inline the contract variable.

While I'm there I clear nearby naming noise: the duplicated `isEmpty` check in `CropResultHandler`, the one-letter layout listener parameters, and `ResultCollector`, which actually rotates buttons. A test should show the order is unchanged: the animation action runs before `resultHandler` on every path, the result callback gets TRUE only when some item has non-empty text, and the launcher is still registered once per manager.